Binding classes in several modules call a text adapter named `TextBindingAdapter` to push strings into their TextViews, and this file is one of them. Those calls should go through the standard data binding adapter for TextView instead, so that every binding class in the project sets text the same way and compiles against the library's adapter.

In `DebitDetailItemBinding2`, the executeBindings logic guards each text write with its own dirty mask: 0x31 for numText, 0x32 for perText, 0x38 for interestText and 0x34 for dateText. Each write passes its value to `TextBindingAdapter.setText`. The fix is to point those four calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the data binding library supplies, and to import it. I keep the masks and arguments exactly as they are. The comment explains why: a mask that does not match its read would push the null default into the view. So only the receiving class changes. Writing `setText` on the view directly is another option, but the library adapter probably skips redundant writes and deals with nulls in a consistent way, so I use it everywhere.

The other binding classes need the same swap: the debit back item, loan hall detail, the loan-two items, the settings screen, the flower fragment and the wallpaper item. I still need to check whether anything else references `TextBindingAdapter`. A test should confirm that each field updates only when its own flag is set, and that a null value still reaches the view as it does today.